The coroutine classes in app.chat, DeleteAccountSuspend among them, are written against opaque short names for the Kotlin runtime: f2.i_2, m2.e_2, d2.c_2, w2.t_2, Z1.k_2, Z1.o_2, Z1.j_2, and methods g, k and m. Nobody can tell from these names what a class does or how it plugs into the coroutine machinery. I want these classes expressed in terms of the real Kotlin coroutine and Result types and their standard method names. Behaviour must stay the same: one DELETE per run, no retry, and failures returned inside a Result rather than thrown.

Today DeleteAccountSuspend extends f2.i_2 and implements m2.e_2. Its constructor takes a d2.c_2 continuation. The method g casts its first argument to w2.t_2, calls k to build a fresh instance with the scope stored on it, and runs m with Z1.o_2.a. m calls Z1.k_2.R on the incoming value, then sends a body-less DELETE through RelayClient2.sendRequest to the messenger account path. The outcome is Z1.o_2.a on success, or Z1.k_2.r(err) for any Throwable, wrapped in a new Z1.j_2. From that shape, the pieces map to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE, ResultKt.createFailure and a boxed Result. The methods g, k and m map to invoke, create and invokeSuspend.

I rename in place and do not rewrite these as Kotlin suspend functions, so structure and callers keep working. One catch: create takes the scope first and the continuation second, the reverse of k, so both the override and the call inside invoke must swap arguments. Result is an inline class, and its constructor cannot be called as `new` from Java. I route the wrap through a shared helper, KotlinResults.boxResult, which the sibling coroutines also use. I keep the comment but have it refer to Result instead of Z1.j_2. The unused scope local stays as it is.

LookupSuspend, LoadPageCoroutine and SendSuspend need the same treatment, and probably other files do too. Callers that still invoke g, k or m need a look. A test should launch the coroutine with a failing relay and check that it returns a Result holding the failure rather than throwing, and that it makes exactly one DELETE request. On success the Result should hold Unit. An incoming failure should still throw through throwOnFailure.